Several activities in the image-viewing and form screens are written in a roundabout style that makes them harder to read. They spell out every intermediate request-builder object as its own typed local variable, and they reach the action bar through the compat delegate instead of the activity itself. The request is to tidy these into the idiomatic, direct style without changing what the screens do.

Right now ViewImage sends its image-list request in four steps. It gets a PostRequestBuilder from AndroidNetworking.post, stores the result of addJSONObjectBody in a second builder variable, builds an ANRequest into a third, and only then calls getAsJSONObject with the listener. Each temporary is used exactly once. They exist only to hold a type, which is why the ANRequest import is there. The builder is fluent, so a single chained expression does the same work. The URL, the JSON body, the build call and the listener all stay as they are, and the listener callbacks that handle the progress bar do not change at all. Once the chain is in place the ANRequest import is dead, so I drop it.

Calling getDelegate().getSupportActionBar() does the same thing as AppCompatActivity's own getSupportActionBar(), so I switch to the direct call. The null-safety is unchanged either way, because both return whatever action bar the theme or toolbar supplies. View_image has the same builder pattern and the same delegate call, and View_form has the delegate call too, so I fix those the same way to keep the screens consistent. Nothing here changes behaviour, so the main test is that the project compiles and that the list request still shows and hides the progress bar as before.